The server configuration loaders call Logger.println with bare integer levels, 1 for progress and soft failures and 0 for fatal ones. A reader cannot tell what 0 or 1 means without opening the Logger, and a change to the level scheme would mean hunting down every literal. The same pattern appears in several configuration loaders: the remote and unit-test portal configurations, both plain and 4.2. Each call should state its severity by its meaning. No message or control flow should change, and what gets logged at each point should stay as it is.

Today the static load(String configurationPath, String configFileName, IProgressMonitor monitor) method logs at two numeric levels. Level 1 is used for the opening "Loading the server configuration" line, for the attempts to read memento.xml and wps-info.xml, for the failures of those two optional reads, and for the final success line. Level 0 is used in two places. One is the early exit when configurationPath or configFileName is null. The other is the outer catch that gives up and returns null. The comment above the null check even says the problem is "logged at level 0", which shows how the number has to be explained in prose.

The cause is just magic numbers. The Logger probably already exposes named levels, and I plan to use Logger.INFO for what is now 1 and Logger.ERROR for what is now 0. I still need to check that those constants hold the same values as the literals they replace, so that filtering and output stay the same. If they differ, this would quietly change which messages appear, and the swap would not be a pure readability change.

I am mapping one-for-one instead of reclassifying severities. The memento and wps-info failures are tempting to promote to a warning level, since they log an exception. But the comments say these files are optional and loading continues, and the existing code treats them as level 1. Changing their severity is a separate decision. Keeping the mapping mechanical also makes review easy: every 1 becomes INFO and every 0 becomes ERROR. I also leave the Logger.isLog() guards where they are. The null-argument ERROR line and the per-file lines are not guarded today, and I do not want to change that here.

A few details need care. One call passes an explicit null throwable, the success message with config, null. That overload stays as it is, and only the first argument changes. The NON-NLS markers follow the string literals, not the level argument, so they need no edits. Inside this method the null-argument comment still says "level 0". It would read better as the error level, but that comment is not touched in this pass, so it is probably worth a follow-up.

The same substitution has to be made in the sibling loaders that copy this method: RemotePortalServerConfiguration, UnitTestPortalServerConfiguration and UnitTestPortalServer42Configuration. The plain unit-test version uses an oddly named cached class field as the logging class. That field stays as it is, and only the level argument changes there too. Other callers of Logger.println elsewhere in the project probably use literals as well. Those are worth a search, but they are not required for this set of loaders to be consistent.

For testing, the key property is that behaviour is the same. A test should load a configuration with a null directory or file name. It should assert that null is returned and that an error-level entry is recorded. It should also load a directory missing memento.xml and wps-info.xml, and assert that a configuration is still returned and that those failures are logged at info level, not error. A simple check that Logger.INFO equals 1 and Logger.ERROR equals 0 would pin down the assumption this change rests on.